The user-centre test does not follow a real sign-in. It signs the user in before the screen opens and then fakes the score by sending the app's own "score loaded" broadcast with a made-up value. It never checks that a signed-out header shows the offline label, that tapping the header reaches the account service, or that the account app's login notice makes the centre show the masked phone and fetch points from the points service. The test should cover that whole path and prove the score comes from the server. Its cleanup should also fully forget the user.

Right now the test signs in first with TestHost.signIn, opens the user centre and waits for the name field to read "138****5678". It then broadcasts "com.dalrira.android.show.INIT_USERSCORE_COMPLETED" with a score of 5 and expects "5 points". That broadcast is the app's own internal signal, so the test only proves that the view shows whatever number it is handed. Nothing checks that a score is ever requested from the points service. The cleanup calls QikuAccount2.signOut and initTkt2 directly, which several test classes copy.

I want the test to start signed out and expect the name field to show R.string.offline. Next the user signs in at the account service and taps the header, id_userinfo, and I assert that AccountHelper reports a login. Then I send the account app's login broadcast through AccountIntents.ACTION_LOGIN instead of the internal score intent. The centre should then show the masked phone and "42 points", where 42 is the value I set on the stub server's catalogue for u1. I also check that a request to /integral/userscore actually went out, so the score cannot come from anywhere else.

One edge case is ClickUtils, which drops a click that comes within 500 ms of the last one. Opening the centre may count as a recent click, so I sleep 600 ms before tapping the header. Otherwise the tap could be swallowed and the test would fail for the wrong reason. The score wait gets 5000 ms, longer than the name wait, because it needs a network round trip.

For cleanup I'm moving sign-out into a shared TestHost.signOut. It also calls login2(null), so the cached user is cleared as well as the ticket, and the other test classes switch to it too. Since the centre only gets to a real score fetch with a full account, signIn now also fills in qid, tuid, openId and the access tokens. TestHost.online also makes sure the account receivers are registered on each new Application; the login broadcast depends on that.